The mall sold-out adapter and its sibling list adapters extend a base class with an opaque short name, `b`, and override an unclearly named method, `g`. This makes the row binding hard to read and maintain. They should use the readable adapter base type and its named bind hook so the code is understandable.

`MallSoldOutAdapter` currently imports `f.h.a.b.a.b` and extends `b<Mall, BaseViewHolder>`. It overrides `g(BaseViewHolder, Mall)`, which loads the rounded picture through `GlideUtils.loadRoundedCorners` and fills in the row. Nobody reading it can tell what `b` or `g` mean. The readable equivalent is `com.chad.library.adapter.base.BaseQuickAdapter` with its `convert` hook. I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`, leaving the body and the layout-passing constructor untouched.

Renaming `g` to `convert` is only correct if `BaseQuickAdapter` actually declares `convert` with the same parameter shape, so the `@Override` annotation stays to catch a mismatch at compile time. The sibling adapters need the same treatment in one sweep: recommend, hot, like, list, auction, setting, refund and express-choice. Where they call the short screen-width and dp helpers, those become `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. A build check should confirm each override resolves, and a quick look at a sold-out row should confirm the picture and price still bind.